Several parameters and locals in LocationDispatcher carry meaningless names such as networkClient2, consumer2 and strategyManager22. The constructor's names (locationEngine) also don't match the fields they fill. This makes the locking and upload-pipeline logic harder to read and review. Rename them to match the fields and concepts they represent, with no change in behaviour, consistent with the same cleanup in neighbouring location classes.

Right now the LocationDispatcher constructor takes locationEngine and networkClient2 and assigns them to manager and networkClient. The "after_upload" step pulls this.manager.uploadPipeline into a local named strategyManager22 before calling applyStrategies. addConsumer takes consumer2 and locationOptions and puts them into the consumers map under the synchronized block. None of these names says anything, and the suffixed numbers read as if there were a first variant somewhere. The fix is purely naming. The constructor parameters become manager and networkClient, so the assignments read as this.x = x. The local becomes uploadPipeline, after the field it reads. addConsumer takes consumer and options.

I could have inlined the uploadPipeline local and dropped it. I keep it, renamed, so the edit stays a rename and stays obviously behaviour-preserving. The parameter names don't clash with any locals in those methods, so shadowing only affects the field assignments, and those use explicit this. The comments about the lock guarding consumers and about pending stay valid and untouched. The companion renames elsewhere, such as the LocationCacheReader constructor and timeoutProvider becoming levelProvider in the system provider, probably touch the shared base class, so I need to make sure every subclass and caller compiles. No new test is needed, only the existing suite passing unchanged.